The in-app message controller singleton in the database package is being renamed as part of a broader package cleanup. Callers elsewhere in the SDK are moving to the new name. The in-app web view still refers to the old class in its import, back-key handling, error callbacks, renderer-gone handling and swipe gestures, so it stops compiling once the old class goes away. The web view needs to reference the renamed singleton, with exactly the same behaviour: the same progress and shown checks, and the same close reasons reported on errors.

Today InAppWebView reads and drives in-app message state through InAppMessageController.SingletonHolder.instance in several places. In dispatchKeyEvent and onKeyDown, the back key checks inProgress and falls through to super while a message is still in progress. The WebViewClient's onReceivedError and onReceivedHttpError call onClose2 with WEB_VIEW_ERROR and WEB_VIEW_HTTP_ERROR. The renderer-gone branch calls onClose2 with CLOSE_BY_SYSTEM_KILL and returns true when Chromium was killed to reclaim memory. onSwipeRight and onSwipeLeft check shown and log "inAppMessage is Animating.." when it is false.

The database-package class is becoming InAppMessageManager. JsBridge and the other InAppMessageManager, the one extending InAppMessageHolder, already call io.selvedex.sdk.database.InAppMessageManager.SingletonHolder.instance. Once the old name is gone, this file fails to build.

Those two files use the fully qualified name because one of them is itself called InAppMessageManager, and the other probably sits in a package that has one. This file's imports don't show a competing InAppMessageManager. A single-type import would in any case shadow a same-package type of that name, so I can simply import io.selvedex.sdk.database.InAppMessageManager. I can then swap the type name at each use and keep the code readable, rather than writing out the full package everywhere. I'm not changing the logic. The singleton accessor, the inProgress and shown flags, and onClose2 keep their names on the renamed class, judging by how the other callers use them.

Edge cases are the existing ones, and they must not shift. The back key has to keep deferring to super while inProgress is true. Swipes have to keep refusing to close while shown is false. Each error path has to keep passing the same InAppEvent constant. The enum's comment says messages closed by ON_PAUSE or CLOSE_BY_SYSTEM_KILL are shown again, so the renderer-gone path must keep using CLOSE_BY_SYSTEM_KILL. Otherwise a message killed by the system would silently not reappear. InAppEvent stays in io.selvedex.sdk.event, so that import is untouched. I still need to grep the rest of the project for remaining InAppMessageController references, since further files change too.

A test should pin down four things. A back key event while inProgress is set reaches the superclass handler. onReceivedError and onReceivedHttpError each trigger onClose2 with their respective event on the database-package InAppMessageManager singleton. A renderer-gone callback that did not crash closes with CLOSE_BY_SYSTEM_KILL and returns true. The main guard, though, is simply that the module compiles with no reference to the old class name left.